The player screen still uses an explicit `(JCVideoPlayerStandard)` cast on the `findViewById(R.id.videoplayer)` lookup. The cast is redundant, adds noise, and draws lint warnings. The lookup should read like the other cast-free view lookups being tidied across the app, with the player behaving exactly as it does now.

When `fileUri` is non-empty, `ActivityVideoPlayer` looks up `R.id.videoplayer` and casts the result to `JCVideoPlayerStandard`. It then calls `setUp(fileUri, 0, "")` and sets the thumbnail from `ThumbnailUtils.createVideoThumbnail(fileUri, 1)`. Since `findViewById` became generic, the declared variable type drives inference, so the cast does nothing except trigger the redundant-cast warning. The same cleanup is going into the Twitter tabs, the category and creation adapters, and the profile creator, so this file should match them.

Dropping the cast alone is enough. I am not switching to view binding, because none of the sibling screens do either. The runtime check simply moves from the explicit cast to the compiler-inserted one, so a mismatched id still fails with a ClassCastException at the same point. This relies on the project compiling against API 26 or later, where `findViewById` is generic, which the sibling screens probably already do. No behaviour change is expected. A quick smoke test should confirm the player still sets up and shows its thumbnail for a local file.